In LambdaAction's dispatch, two branches store a value in a local variable that is used only once on the next line. The extra names add noise without clarifying anything. Inline these values so the branches read more directly, and leave behavior unchanged.

LambdaAction switches on an index. In case 1, p1 is cast to ResultCompat and bound to urisResult, which is then passed once to WebChromeClientImpl.k together with the target, the flag and the callback cast to ValueCallback<Array<Uri>>. In the focus branch, once focusState.isFocused and flag are both true, a SettingsUpdate is built from the callback cast to SettingsStore. It is held in a local named actionType and then given to launch on the target CoroutineScope. The name actionType also misdescribes the value, since it is the launch block, not a type.

I'll inline both expressions. Evaluation order changes in each case: the target cast now runs before the inlined expression. In case 1 the casts still run as arguments to k, so a bad p1 still fails before k is called. In the focus branch the SettingsUpdate is still built only inside the guard, so no object is created when focus or flag is false. The other branches and the return values don't change. Tests for case 1 and the focus branch should still pass without edits. The main checks are that launch fires only when both conditions hold, and that k receives the same result object.